The app's single modal loading spinner is exposed under the name LoadingDialog3. That name doesn't say it is the one app-wide loading indicator, and callers can't tell it apart from other dialog helpers. Rename it to GlobalLoadingDialog everywhere it is used, with behaviour left unchanged.

In DevManagementActivity, showLoadingDialog stores the result of LoadingDialog3.show(this) in loadingDialog and then sets it non-cancelable. The object's own doc comment calls it the app's one modal loading indicator: showing it again replaces the earlier one, and every hide or dismiss form closes it. The numbered name hides that role. I'm renaming the object itself to GlobalLoadingDialog and not adding a new wrapper. A wrapper would leave two names for the same singleton and keep the confusing one alive.

This file only needs its import and the single call in showLoadingDialog updated. The setCancelable(false) call stays as it is. Many other callers need the same change. Some import the object under an alias such as LoadingDialog, LoadingDialogUtils, ProgressUtils or LoadingDialogUtil, and only their import line changes. Java callers call show and dismiss directly. Nothing else about behaviour changes. The build compiling cleanly with no remaining references to LoadingDialog3 is the main check. A quick manual check that the spinner still shows and stays non-cancelable here is enough.